The room screen's slice layout code does not read or build cleanly against the ConstraintLayout library. It positions each slice through a set of ConstraintSet calls with unclear names that do not match the library's public API, so nobody can tell which call sets a margin, which copies constraints from the root, and which applies them. The simple-mode toolbar field also has its own type, separate from the standard toolbar's. I want this layout code to use the real ConstraintLayout API and the standard toolbar type, while every slice keeps its current position and spacing.

The layout method walks through each slice and, when it matches a known one, wires its sides with `set.connect` and adjusts spacing with calls named `o000` and `o0000o0`, while the host expand listener uses calls named `Oooo00o` and `OooOOo`. The side numbers follow ConstraintSet's constants: 3 is top, 4 is bottom, 6 is start, 7 is end, and 0 as a target means the parent. From how they are used, `o000(viewId, side, px)` sets a margin. `Oooo00o(root)` copies the root's current constraints into a fresh set, `OooOOo(root)` pushes them back, and `o0000o0` is some other per-side margin setter. Those names are not part of the library's public surface, so the file probably fails to compile against the real dependency. It is certainly unreadable.

The fix is to call the real methods: `setMargin`, `clone`, `applyTo`, and, for the one distinct setter on gameSlice's start side, `setGoneMargin`. I want to map names purely by what each call already does, not tidy or reinterpret the layout while I'm here. Every dp value and side number stays as it is. That matters most for `o0000o0`. It is a different method from `o000`, so turning it into `setMargin` would silently change gameSlice's spacing. I need to confirm against the library signatures that `setGoneMargin(int, int, int)` is the matching one before relying on it. The hostSlice expand listener is the other spot with real behaviour: it builds a new ConstraintSet, clones the root, changes one top margin to 16 or 56 dp, and applies it. The clone-then-apply order has to survive, or the listener would wipe every other constraint on the root. The lambda still returns null because the callback type expects a value.

The field `rankSlice` is declared as `RoomToolbar1v1Slice` and built that way in simple mode, while the other branch builds `bottomSliceLite` as a `RoomToolbarSlice`. I'm switching `rankSlice` to `RoomToolbarSlice` as well. The 1v1 type is probably either unavailable in the build or no longer what simple mode should show. Whichever it is, I still need to check what the 1v1 variant did differently, so simple mode loses nothing visible. With both fields now the same type, the `slice.equals(...)` checks must still tell them apart. They do, because only one is ever created and the other stays null. A call like `slice.equals(null)` is false, so the null field's block never matches. That depends on `RoomToolbarSlice` not overriding equals in some value-based way, which I should look at.

The same renaming is needed elsewhere. The section-slice file uses `Oooo0OO` for connect and `o000` for the header margin. The Gson helper uses `JsonBuilder`, `JsonValue`, `@NullableResult`, the serializer interfaces and unclear `fromJson`/`toJson` names, and all of these move to the real Gson and androidx types. Other files that still use these names need a search, since anything left over will break the build once the names resolve to the real classes.

The edge cases are in the conditional branches. The header's top margin is 60 dp for party rooms and 86 dp otherwise. The notice slice gets an 8 dp top margin in bar and game rooms. The seat-dependent slices switch between 4 or 62 dp when the seat slice is shown and 9 dp or the previous-slice fallback when it isn't. Each branch only changes the method name, so the branch logic stays exactly as it is.

A test should inflate the room layout in each room mode, read the resulting ConstraintSet or layout params, and check the top margins on the header, notice, mic and host slices against the dp values above. It should also flip the host expand listener and check that the margin toggles between 16 and 56 dp while the other constraints stay in place. A simple-mode case should check that `rankSlice` is created, `bottomSliceLite` stays null, and the bottom of the message area anchors to the toolbar.